The dialog runnable that shows app-level dialogs is out of step with the rest of the app. It still refers to an older stored-alert lookup, older alert fields, an older gallery limit method, some listener classes and calls whose names are unclear, and a send-flow executor it never uses. It should show the last alert received from the configuration endpoint, with the warning icon for warning alerts and working click handling on the button and the OK action. Activity recreation and the gallery selection-limit dialogs should keep working. This matters because this runnable is the path that shows these alerts and limits to users.

This runnable switches on `type`. Case 0 recreates the activity through `ActivityCompat.a`. Case 1 shows a simple dialog. Case 2 reads `NoBackupData.getInstance().getAppAlert()` and, if an alert is stored, builds a `MaterialAlertDialogBuilder`. It adds a custom button view only when both `buttonText` and `buttonAction` are present, marks the dialog when `type` equals "Warn", and shows a non-cancelable dialog with an OK button. Cases 3, 4 and the default deal with the gallery selection limit, using `GallerySelectionManager.getSelectionLimit()`. Cases 3 and default also read `SendFlowViewModel.EXECUTOR` into locals that nothing uses.

The cause is drift between this class and the code it calls. The alert should come from the endpoint-backed accessor `getLastConfigurationEndpointAlert()`, and the limit from `maxSelectionCount()`. The fields read from `AppAlert` have to follow the current model: `link` supplies the button text, `imageUrl` is the second value that must be present, `title` is compared with "Warn", `message` becomes the dialog title, and `category` becomes its body. That mapping looks odd, so I want to check it against how `AppAlert` is filled before trusting it. The names `ActivityCompat.a` and `builder.b()` are unclear. Since case 0 is meant to restart the activity and the "Warn" branch is meant to add a warning icon, I'll call `ActivityCompat.recreate(activity)` and `setIconAttribute(android.R.attr.alertDialogIcon)`, which say what they do.

For the click handling, the app already has `MultiActionClickListener` in utilities and `DialogClickListener` in ui.views. I'll use those in place of `ActionClickListener` and `DialogClickListener2((byte) 13, it)`. The positive button takes `new DialogClickListener(it, 3)`. I still need to confirm that branch 3 of that listener handles dismissing the alert the way the old byte-13 branch did. I could add another private listener inside this class instead, but that would repeat dispatch logic that already exists. The `SendFlowViewModel` import and the two executor locals go away, since nothing reads them.

The missing-button case changes too. Today, if the inflated layout has no view with id 2131361913, `ErrorHelper.fail` is called with the resource name and the method returns without showing anything. A missing view in our own layout is a build error, not a runtime state, so I'll throw a `NullPointerException` with the same "Missing required view with ID:" message. That makes it fail loudly. The comment above that check still describes the old fail-and-return path, so I should reread it.

Some edge cases stay as they are. With no stored alert, nothing is shown. If either `link` or `imageUrl` is null, the dialog gets no custom view, only the title, message and positive button. The "Warn" test is still an exact, case-sensitive `equals` called on the field, now `title`, so a null `title` throws just as a null `type` did before. The comment next to it still names `type` and needs updating. Only the `ExecutorService` local uses are removed, so I need to check whether that import is still used anywhere else in the file.

A test should pin down several things. With no stored alert, no dialog appears. With both `link` and `imageUrl` set, the button shows `link` as its text and carries a `MultiActionClickListener`. A "Warn" title adds the alert icon. The dialog title is `message`, the body is `category`, and the dialog can't be cancelled. The limit dialogs format `maxSelectionCount()` into string 2131952158 as an Integer. Case 0 should recreate the activity.